The community adapters, including the hot-label gallery adapter, still call the older hhbaseutils helpers DensityUtils, ViewUtils and LogUtils.log. The base utility library now offers HHDensityUtils, HHViewHelper and LogUtils.info instead. These adapters need to use those names so the project keeps building against the current library. Nothing should change for users. Card sizes, the divider width and height, view lookups and the click logging should all behave exactly as they do now. This file is one of several adapters that need the same treatment.

This adapter gets its helpers from the base library in three places. In onBindViewHolder it converts 200dp with DensityUtils.dip2px to get imgWidth, and converts 10dp the same way for the divider width. It then gives the divider LinearLayout.LayoutParams with a height of imgWidth * 5 / 8. The ViewHolder finds its image, text and divider views with ViewUtils.getView, and onClick logs the tag position with LogUtils.log before it checks UserPrefs.isLoggedIn. These are the library names that need replacing: DensityUtils gives way to HHDensityUtils, ViewUtils.getView to HHViewHelper.getViewByID, and LogUtils.log to LogUtils.info. LogUtils keeps its class name.

I could add a small local wrapper so the old names keep working. I'd rather not. It would hide the real API, and the other adapters are being moved the same way with direct calls to the new helpers. So I'll swap the imports and call sites one for one and keep every argument and cast as it is: the same dp values, the same resource IDs, and the same (ImageView), (TextView) and (View) casts. The sizing and the layout stay the same. The 5/8 ratio and the rule that the divider's parent is a LinearLayout both remain. The new imports go after java.util.ArrayList. The ordering is a bit odd, but it compiles.

The risks are in the semantics. I expect HHDensityUtils.dip2px to round the same way DensityUtils did, because a one-pixel difference would shift the card and divider layout. I'll check that against the library. HHViewHelper.getViewByID should do a plain findViewById on the item view. LogUtils.info("Lyb", ...) may log at a different priority than log did, which only affects logcat filtering. The onClick path still calls v.getTag().toString() and NumberUtils.parseIntOrDefault with a default of 0, so the click behaviour does not change.

Other adapters need the same treatment, for example the recommend-article gallery, the topic comment list and the top-topic list, where ScreenUtil also moves to HHScreenUtils. Some of those files may still import the old helpers, so I need to search the whole project for DensityUtils, ViewUtils, ScreenUtil and LogUtils.log before the build will be clean. A test should bind one item in this adapter and check three things: the divider's LayoutParams width equals dip2px of 10, its height equals imgWidth * 5 / 8, and all three ViewHolder fields are non-null. A click with a logged-out user should still start UserLoginMainActivity.